Several activity methods have vague names. ConfigurationActivity's showMessage and showBadge don't say that they open a dialog, and the same showMessage name is used in EditarPerfilActivity. The naming across the activities and their observers should say clearly what each callback does, so the flows are easier to follow and maintain.

ConfigurationObserver passes the message of an ItemResult (kind 1) or an ErrorResult (kind 2) to activity.showMessage. For kind 3 it calls activity.showBadge with the BadgeModel, but only while activity.active is true, and then it clears that flag. The names don't say that the user is shown a dialog. The rename gives the methods names that describe the UI: showMessageDialog for the message paths and showWebDialog for the badge. The badge is probably shown in a web-content dialog, which I should check against the activity. Behaviour must not change. The active guard and the reset after showing stay exactly as they are, so later emissions still do nothing until something sets the flag again.

This is a project-wide rename, not a local one. EditarPerfilObserver has to call the new showMessageDialog name, and the activities must declare the renamed methods. SocioTorcedorObserver moves from viewHolder's single-letter fields to descriptive names on views. Every other caller of showMessage and showBadge still needs a look. A test should confirm that each result kind reaches the renamed method with the same message, and that the badge dialog opens once per activation.